The glossary fragment has accumulated redundant code that makes it noisier than it needs to be. The view lookups carry casts the compiler no longer needs. The context-menu handler boxes an `instanceof` result into a `Boolean` local before testing it. The focus-change callback declares a local that shadows the `searchText` field and is never used. The same kind of leftover cleanup is going on elsewhere in the app. The goal is simpler, warning-free code that behaves exactly as it does today.

`initializeViews` picks one of two sets of IDs depending on whether `getResource()` is `fragment_main` or `fragment_favorite`. In each branch it casts every `findViewById` result to `SearchEditText`, `ListView`, `TextView` or `SlideBar`. With the generic `findViewById` signature the target type is inferred from the field, so these casts are redundant, and dropping them leaves the assignments unchanged. Nearby files such as `WebActivity` rely on the same inference. That probably means the project already compiles against a support library or SDK level that provides the generic form, but it is worth confirming before relying on it.

In `onCreateContextMenu`, the `instanceof ListView` result is stored in a `Boolean` wrapper and then tested. Writing the test directly in the `if` removes the autoboxing and reads more plainly. The branch body, with the cast to `AdapterContextMenuInfo` and the lookup by `menuInfo.position`, stays the same. In `onFocusChange`, the only statement copies `this.searchText` into a local of the same name that nothing reads. That shadowing line can go and leave the callback body empty. I keep the override itself because the class presumably still has to satisfy the focus listener it registers. Removing the method would change which interfaces compile, and that cleanup is not part of this job.

None of this should change behaviour. Both layout branches must still bind all four views, and a long-press on a list item must still produce a menu titled with the item's name. Tests are thin here, so I would rely on a build check and a quick manual pass. Each tab's list, slide bar and floating letter should still bind, and the context menu header should still show the correct glossary name.